Wallet payment method cards show a verification status label even when the card is not expired. The label should appear only on expired cards. Also, some mapper state survives a rebuild and leaks stale data into the next mapping. Each wallet refresh should start from clean state.

The mapper resets some state at the start of each rebuild. It clears isPaymentMethodExpired, validateCardsDisclaimer and paymentWalletList. It does not reset ypfAccountAdded, and it does not clear pmBankCards. On a second mapping of new wsData, the YPF account flag can stay true, and bank cards from the previous response pile up with the new ones. That is probably why duplicates or a missing YPF entry show up after a refresh. I'll reset both next to the existing resets, following the comment's intent that this state is cleared before rebuilding.

For the card label, setLabel currently always calls buildCardLabel with the verification status, so non-expired cards also get a label. I'll pass an empty string unless isExpired. setDefault and setStatus stay as they are, because resolveCardAction already takes isExpired into account. Tests should map the same mapper twice and check that pmBankCards has no duplicates and that ypfAccountAdded reflects only the latest data. They should also check that a non-expired card's label is empty and an expired card's label matches buildCardLabel.